The instrumented "job" tests tag their class docs and test comments with job numbers and issue references, such as "Jobs J16, J17, J56–J66 of issue [13]" or "J59 + J63:". These numbers point to a tracking list that readers of the code cannot see, so they add noise and will go stale. Strip every job number and issue reference from these comments across the test suite, and keep the plain description of what each test checks. Each comment should still make sense read on its own.

The class doc of ProfileJobsTest opens with "Jobs J16, J17, J56–J66 of issue [13]:" followed by the real summary: my profile, another user's profile, settings and account. Almost every test comment opens the same way, with a tag like "J56:", "J59 + J63:", "J60 rules:" or "J56 modes:". The viewMyProfile comment also ends with "(issue [21])". None of this affects what the tests run. It only ties the comments to numbering kept elsewhere.

That numbering is the problem. Someone reading viewMyProfile or deleteAccount cannot tell what J56 or J17 means without the outside list. When that list changes or goes away, the tags turn into dead references. The text after each tag already says what the test checks, so the tag adds nothing a reader can use. The same pattern shows up in the sibling test classes (NotificationJobsTest, ListsJobsTest, SeeAllJobsTest, FeedJobsTest, PostJobsTest, AuthJobsTest, LocationJobsTest, SocialJobsTest, MarketJobsTest), so I will do the whole set in one pass rather than leave some classes half-tagged.

I could move the job numbers into annotations or keep them in a trailing note. That would still depend on the outside list, so I will just drop them. I am also keeping the class names with "Jobs" in them. Renaming classes would be a larger change than cleaning comments, and the name reads fine without the numbers.

A few comments need more care than simply deleting the tag:
- **Tags that carried meaning.** "J60 rules:" becomes "Rules:". "J56 modes:" becomes "Modes:", on both legacyBusinessProfile and universalProfileSides. The qualifier still says which part of the feature the test covers.
- **Capitalisation.** Where the tag came first, the following word now starts the sentence. So "my profile shows…" becomes "My profile shows…", and the same for "share my profile", "log out", "delete the account", "change password" and the rest.
In changePasswordAndHelp only the first line changes and in viewMyProfile only the first and last lines, and the rest of the sentence must still read through. In viewMyProfile I drop the trailing "(issue [21])" after "another user's page" and keep the full stop.
- **Class doc.** It keeps its list of areas after the colon, now starting the sentence.
- **Combined tags in other files.** In SocialJobsTest, "J68 (+ J67 from a people list):" needs rewording, for example "Following from a people list:", so the meaning holds without the numbers.

Nothing outside comments and KDoc should change. No test names, assertions, helpers such as confirmLeft or start, imports, or string literals like the lemiapp.com profile URL or the FAQ address should be touched. After editing I will search the test sources for leftover patterns like "J" followed by two digits and "issue [", so that no file is missed. I will also check that no assertion message or string literal contains such a tag, since those must stay as they are.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same tests pass as before. A text diff should show only comment lines changing.